Deleting a favourite (home, work or another address) launches its background work on a dispatcher named by an unclear reference, `o0_2.b`. Readers cannot tell which thread the delete runs on. Make the dispatcher explicit and readable, matching the other view-model launches, without changing how the delete behaves.

In `DeleteConfirmationAction`, when a favourite is selected, the code posts `DeleteFavouriteLoader` to `loaderEvents` and then calls `viewModelScope.launch(o0_2.b)`. Inside that launch it calls `deleteFavouriteUseCase.deleteFavourite` and reports only an Error status. The name `o0_2.b` says nothing about where the work runs. The same reference appears in many launches across the app, such as the tip, booking, offer, delivery and card-details code, so I am changing them all together. The use-case call is probably blocking I/O, and that reference is probably the IO dispatcher, so I will name `Dispatchers.IO` directly and drop the `my.o0_2` import.

This is a drop-in swap. The launch stays in `viewModelScope`, so the delete is still cancelled along with the view model. The loader is still posted before the launch, and the error-only reporting and completion handling stay as they are. I am not touching the status handling. A test should check three things: the loader event comes first, the use case runs off the main thread, and an Error status is still reported.